In the takeout order list fragment, recycled rows sometimes show a stale time-type label left over from a different order, and tapping a row can call startActivityForResult with an intent that has no target activity set. Rows should show no label for unhandled order types, and taps should never launch a target-less intent.

The adapter's getView switches on the order type to set holder.tv_timeType, but no default branch exists. When a recycled view is reused for an order type the switch does not handle, the TextView keeps whatever text the previous row had. The fix is a default branch that sets the label to an empty string. Simply hiding the view would be an alternative, but clearing the text keeps the row's layout unchanged and needs no matching restore elsewhere. The sibling TakeoutAdapter has the same switch without a default, so I give it the same default branch.

In the click listener, fragment.startActivityForResult(intent, 2) runs unconditionally. If none of the earlier branches set a component on the intent, it has no target. I guard the launch with intent.getComponent() != null, so no activity is started in that case. The same guard goes on activity.startActivityForResult in TakeoutAdapter. A test should confirm two things: a reused row for an unhandled order type shows an empty label, and a tap that leaves the intent without a component starts no activity.